Each fragment base class that sits on top of BaseVmFragment (the ViewBinding variant and the DataBinding variant) carries its own copy of the same "load once, a little after the view first resumes" logic. The copies differ only in the delay source and the extra hooks they fire. We want a single shared implementation, so the timing and cancellation behave the same everywhere and fixes land in one place.

Right now BaseVmVbFragment keeps its own firstResume flag, a main-looper Handler, and a deferredLoad Runnable. It resets the flag in onViewCreated. On the first onResume it posts the runnable after getDelayMillis(), and in onDestroyView it removes the callback. The runnable calls lazyLoadData(), then onRefresh2(), then onRefresh(). BaseVmDbFragment has the same machinery, except it uses deferredLoadDelay() and calls onDeferredLoad, onLazyLoad and fetchData. I'm moving the flag, handler, posting and cancelling into BaseVmFragment. It gets two overridable members: deferredLoadMillis(), which defaults to 0, and runDeferredLoad(), which calls lazyLoadData().

Here the subclass keeps its own public delay name. deferredLoadMillis() simply delegates to getDelayMillis(), so existing overrides of getDelayMillis still work. The family hooks go into runDeferredLoad() after super, which keeps lazyLoadData first, then onRefresh2, then onRefresh. I'm using template methods rather than a shared runnable that subclasses replace, because the Runnable has to stay one stable instance for removeCallbacks to match. Both classes still need to call super in onViewCreated so the flag resets when the view is recreated. A test should pin down that the hooks run once per view, in that order, after the configured delay. It should also check that nothing runs if the view is destroyed before the delay ends. Other subclasses of BaseVmFragment probably need a look for any overrides of onResume that don't call super.